Rotating the device while a video plays inline in the GrandAdapter list does nothing, because the orientation listener attached at bind time ignores every event. Rotation should open full screen through the adapter's selection listener, and the player call sites should match the player's current method-based interface.

Today GrandAdapter binds an item whose player is not already playing by setting the playlist, calling play, and then attaching an anonymous OrientationEventListener whose onOrientationChanged is empty. GrandAdapterVideoOrientationListener already maps orientation changes to cases 2 and 1 and, depending on the player's state, calls grandAdapterSelectionListener?.onFullScreenClicked with the holder's playerView and playerContaier. It is not wired in, and it reads isPlaying and isReady as properties. The player type probably now exposes these as functions, alongside getVolume, getCurrentTime and a setUrls entry point. I will switch this class to the function calls and construct it in GrandAdapter with the holder, the adapter and the container's context, instead of the empty listener.

The same rename has to reach ToroPlayerHelper, which uses prepare, currentTime, volume and isPlaying. Other player users probably need a look too. A null player or a null selection listener still does nothing. A test should check that each orientation case calls onFullScreenClicked only when its player-state condition holds.